The employer login screen calls the image loader and Facebook Account Kit through short, unclear method and class names (a, b, c and package paths such as com.b.b.h) instead of those libraries' documented public APIs. Nobody can tell what this code does, and it probably does not match the library APIs the project builds against. The same pattern appears on other screens. This screen should load the profile image, configure the phone login, read the verified number and handle the login result through the libraries' documented calls, with behaviour kept exactly as it is now.

Today `loadProfileImage` builds a request with `com.b.b.h.a(this).b(url)` and casts it to `com.b.b.b.b_2.a_3`. It then calls `.c().a(...)` with an anonymous `com.b.a.b.f<Bitmap>` whose `a(Exception, Bitmap)` sets the bitmap when the exception is null. The Account Kit code is written the same way. In `onSuccess`, `account.a()` and `account.b()` are called on their own, and `account.b().toString().substring(3)` becomes `verifiedMobile`. The configuration builder uses `a(true)` and `a()`. The activity-result handler reads `loginResult.b()`, `c()`, `a()` and chains `.a()` calls on what they return.

From the surrounding usage I can map each call to a documented name. The chain `h.a(this).b(url).c().a(cb)` is Ion's `Ion.with(this).load(url).asBitmap().setCallback(...)`, with the callback becoming a `FutureCallback<Bitmap>` and `onCompleted`. Some of the other screens that change alongside this one (company_profile, Home_Page, Own_detail) use the cast type `Builders.Any.B`, so I use it here too. For Account Kit, `account.a()`/`b()` are `getId()`/`getPhoneNumber()`, and the builder's `a(true)`/`a()` are `setReceiveSMS(true)`/`build()`. On the result, `b()` is `getError()`, `c()` is `wasCancelled()` and `a()` is `getAccessToken()`. `getError().a().a()` is `getErrorType().getMessage()` and the token's `a()` is `getAccountId()`. Each mapping needs a check against the library version the project actually pins.

I am only renaming and not restructuring. That keeps the work mechanical and lets me check each line one to one. So the bare `getId()` and `getPhoneNumber()` calls stay as statements, and so does the error-branch expression whose value is discarded. Tidying those up is a separate decision. The `substring(3)` on the phone number is unchanged too. Any question about numbers whose country prefix is not three characters belongs outside this rename. The Account Kit intent extra key and the `account_kit_log_in_result` extra name stay as they are.

The same mapping has to be applied everywhere the pattern appears. The other screens that change alongside this one (Login_Page, company_profile, Home_Page, Own_detail, Job_Detail) use the same Ion and Account Kit calls, plus Picasso and support-library names. Any remaining screens still need a search. The first check is that the project compiles against the declared dependencies. Beyond that, a test should confirm three things. The profile bitmap is set only when the load succeeds. A result with an error does not mark the user logged in. A result with no error that is not cancelled and has an access token sets `loginStateManager` to logged in and calls `onAccountKitVerified`.